Three edge cases in the activity misbehave. After a Play Games connection failure shows the error dialog once, closing it never lets a later failure offer it again, so the player can't recover within the session. Tapping "Rate us" on a device with no store app should leave the app running with nothing opened. And a non-D-pad key such as gamepad button A is treated as whatever D-pad direction was pressed last. These should recover, fail quietly, and ignore non-direction keys respectively, each covered by tests.

Today the connection-failure handler sets mResolvingError to true before showing the GooglePlayServicesUtil error dialog, and nothing ever clears it when that dialog is dismissed. If startResolutionForResult throws SendIntentException, the flag also stays true. The guard on that flag therefore blocks every later attempt. I'll keep the dialog returned by getErrorDialog, attach a dismiss listener that resets the flag, and reset the flag in the exception branch as well. Clearing on dismiss, rather than relying on activity results, fits because request code 0 never comes back to the 12321 path.

The rate-us handler calls startActivityForResult with a market: URI. When no activity can handle it, that call throws ActivityNotFoundException, which I will catch. The analytics hit sits right after the start call, so it will only fire when a store actually opened. That seems right: a failed click should not count.

In getDirectionPressed, only D-pad keys write directionPressed, so any other key returns the stale direction. I'll reset it to -1 at entry and update the field's comment. A test should press DPAD_LEFT, then BACK and BUTTON_A, and check that only the one keyPressed call is recorded. I should check that -1 stops onKeyDown from forwarding.

On the test side, the achievements case should grab the latest dialog, dismiss it, idle, trigger showAchievements again and assert that a different dialog appeared. For rate-us, turning on checkActivities(true) on the shadow application makes the second click throw internally; the test then asserts no activity started and that nothing crashed. This needs a Dialog import in the test.